Reading a record's photo paths, and asking whether a record has any photos, is currently done through PhotoPathCollector, a class that also acts as a menu callback, camcorder profile source and math function. A separate hasPhotos check also exists in RecordPhotos. Code that deletes, exports, backs up or attaches photos has to reach into these unrelated classes. I want one shared home for this photo-path logic that every caller uses. The results must stay exactly the same, because deletion, export and photo replacement all depend on them.

Today the companion of PhotoPathCollector holds getPhotoPaths, collectPhotos and hasPhotos. collectPhotos trims the main photoPath. It splits extraPhotoPaths on "|", keeps only non-blank pieces and does not trim them. It then keeps only the paths that are non-blank and exist on disk, main path first. hasPhotos is simply whether that list is non-empty. PhotoAttachDialogTask instead calls RecordPhotos.hasPhotos, so there are two entry points for the same question. I still need to check whether that one behaves identically. The helpers belong with the other record helpers, so I'm moving them into FloraHelper. Deleting them from PhotoPathCollector means no stale copy stays behind to drift.

Moving them is safer than rewriting them. The trimming asymmetry and the missing-file filtering have to survive unchanged. savePhotoAt relies on that filtering: its position indexes only photos still on disk, and any out-of-range position appends. attachPhoto uses the emptiness check to fall back from replace to add. I won't "fix" the untrimmed extras while moving, because that would quietly change which files get deleted or exported.

Every caller has to switch over. That covers the two save paths inside PhotoPathCollector, deleteTreeRecord, attachPhoto in CameraActivity, ProjectBackupManager's cleanup loop, TreeRecordStore.exportRecord and PhotoAttachDialogTask. The new functions probably need to stay callable statically from Java. I also need to check whether PhotoPathCollector still uses File elsewhere. Tests should cover these cases: the main path trimmed and extras untrimmed, blank segments skipped, nonexistent files dropped, order kept as main then extras, and hasPhotos false when every listed file is missing.